The Wikipedia lookup misbehaves in several ways. When opening the connection fails, cleanup afterwards can itself crash. Devices whose language code has three letters get sent to the wrong Wikipedia subdomain. Calling the search again while a lookup is already running resets the running lookup's article list and position, even though the new call is meant to be ignored. Errors inside the background steps also mark the manager as idle while the chain is still going, so a second chain can start and overlap. Lookups should fail cleanly, use the device's real language, and never interfere with each other.

Right now `downloadUrl` closes `iStream` and disconnects `urlConnection` in its `finally` block without checking either. If the failure happens before they are assigned, that block throws a null pointer exception on top of the original error. The base URL takes `Locale.getDefault().getLanguage().substring(0, 2)`. That cuts a three-letter language code down to the wrong subdomain, and it would throw on an empty language string. The search entry point resets `mSearchTryIndex` and replaces `mSearchArticles` with `mValues` before it checks `mSyncNowRun`. So a call that the busy flag is supposed to ignore still rewrites the state the running chain depends on. Finally, `mSyncNowRun = false` is set in three catch blocks: the download helper and both background tasks. Those run in the middle of a chain, so clearing the flag there opens the door to a second chain while the first one's later steps are still pending.

My fix is to null-guard the two cleanup calls and use the full language code. I'll move the index reset and list assignment inside the `mSyncNowRun != true` branch and test `mValues` for null instead. I'll also drop the flag reset from the catch blocks and update the field comment, so the flag is cleared only at the chain's real ends: success or an exhausted list. I prefer this to adding more reset points, because the flag's purpose is to cover the whole chain. The risk is that an exception could now leave the chain stranded with the flag stuck on. I still need to confirm that a null or empty result from the background tasks moves on to the next article or reaches exhaustion, and that the exhaustion path clears the flag.

Tests should cover several cases. A call made during an active chain leaves the index and list alone. A connection that fails before the stream opens does not throw from cleanup. A three-letter locale builds the matching subdomain. An exception in a background step keeps the manager busy until the chain finishes, and the chain still finishes.